The interceptor that gives inflated TextViews a contentDescription is written against opaque single-letter types and methods (d_2, c_2, a, c) instead of ViewPump's Interceptor API. That makes it hard to read and maintain. It should use the library's real names while behaving exactly as it does now.

Right now TextDescriptionInterceptor implements d_2 and overrides a, which takes a d_2.a_2 and returns a c_2. It calls chain.a(chain.c()) and reads the view through resp.a(). Going by the other interceptors and the ViewPump builder helper, these are ViewPump's Interceptor, Chain, InflateResult, proceed, request and view. The meaningless names are the whole problem. BrandedViewInterceptor and addInterceptorIfEnabled are being moved to the io.github.inflationx.viewpump types at the same time, so this class has to match them, or it will no longer satisfy the interface the builder expects.

I will only swap the imports and rename the override and its calls to intercept, proceed(request()) and view. Ordering stays the same: the chain still runs before the description is set. The filter stays too, with TextView included and EditText excluded, and the hint still serves as the fallback for blank text. There is no logic change, so a test should pin down the outcomes. An inflated TextView gets its text as the description, with newlines turned into spaces. A blank one gets its hint. An EditText is left alone.